When a database action's script runs, the log lines that report its result, error or execution exception do not show the action name, script path, exit code or message. They come out as literal placeholders and doubled quotes. These values should be filled in and readable, so script failures can be diagnosed from the log.

The three `LOGGER.info` calls in the script-running method of `ScriptAction` still use java.util.logging / MessageFormat syntax: indexed placeholders `{0}`…`{3}` and `''` to escape a single quote. The logger in use probably expects `{}` placeholders, as SLF4J does. If so, the indexed tokens are not replaced and the `''` pairs print as two quotes. The fix is to rewrite each format string with positional `{}` markers in the same order as the existing `new Object[]` arguments (name, scriptPath, exit code, then throwable text, result text or the exception). Each `''` becomes a plain `'`, since the quote is no longer an escape character.

I keep the `Object[]` argument arrays rather than changing the call shape. They should bind to a varargs overload, but I still need to check which overload the logger picks. In the catch branch the exception is the last argument, and it has a matching `{}`. It may be rendered as text rather than as a stack trace, and I should confirm which. The unused `Level logLevel` local stays as it is. A test should capture the log output for the success, script-error and exception paths. It should assert that the name, path, exit code and message appear, with single quotes and no leftover braces.